The snackbar and dialog helpers bind their view models to inflated layouts through a hard-coded numeric variable id. That number is meant to stand for the layout's view model variable, but it breaks silently whenever the generated ids shift, for example when a variable is added elsewhere. The binding should follow the declared variable name so it stays correct. The snackbar's transparent background should also read clearly in the code.

Today GenericSnackBar calls binding.setVariable(29, item), and GenericDialog does the same with its dialogViewModel. The literal 29 only works while the data binding compiler happens to assign that id to the variable the layouts declare. The ids in the generated BR class come from all variable names in the project, so adding or renaming a variable anywhere can move them. When that happens, setVariable probably returns false and nothing is bound. The layout then renders empty, with no crash to point at the cause.

The fix is to use the generated constant, BR.viewModel, in both places, which means importing com.ralrarel.community.BR. This assumes the item layouts name their variable viewModel. That still needs a check across the snackbar and dialog layouts, since any layout using a different name would stop binding. While I'm in the snackbar code, I'll replace setBackgroundColor(0) with Color.TRANSPARENT. It is the same value, just readable. A test should inflate a sample snackbar and a sample dialog and assert that setVariable succeeds and the view model's data shows up.